The campaign DAO's collection and array conversion helpers (to VO array, to VO collection, and VO-to-entity in place) have no test that calls them through the Spring-managed bean. A regression in them, or in how the bean exposes them, would go unnoticed. We want a test in SurveyDaoTest that pins down this behaviour.

Today SurveyDaoTest creates, fetches and removes a campaign through campaignDao, but the bulk conversion methods are never called. The methods are toCampaignVOArray, toCampaignVOCollection and campaignVOToEntityCollection. They probably work row by row and, depending on the transformation, accept either entities or VOs. campaignVOToEntityCollection converts the collection in place and returns nothing, so only the contents of the collection afterwards can be checked. Neighbouring tests in the program and context DAO tests are getting similar coverage for collection paths.

I am adding a test that creates a campaign with saved department and user fixtures. It puts the campaign in a mutable ArrayList of Object, because the in-place conversion needs a collection it can modify; a plain singleton list would not do. The test asserts that the array and the collection conversions both yield a VO whose campaignNm is the one given at creation. Then it runs the VO-to-entity conversion on that list and asserts that the element is still a Campaign with the same id. That last check is the edge case: an entity passed in should stay an entity. The test needs new imports for ArrayList and Collection.